The vault's reset job is not written against the real coroutine or Compose types the activity now uses. Its lock state and resume count cannot be read or set directly from Kotlin any more. The reset job should be launchable as a coroutine block again and should still bump the resume counter and move the vault to PIN setup.

Today VaultResetJob takes only the activity and a variant byte and exposes a suspend run(). In variant 0 it marks VaultUnlockState unlocked as false and sets isUnlocking. It then writes activity.resumeCount += 1 and activity.lockState = VaultMode.SET_PIN. On the activity side, resumeCount and lockState are becoming MutableState<Object> fields built with e.e(...). Because the types have changed, those direct assignments no longer express "update the state value". I plan to go through the activity's getResumeCount/setResumeCount and setLockState accessors instead. The activity probably needs to provide those, so I still need to check they exist and write through to the MutableState.

The launcher elsewhere expects a suspend (CoroutineScope) -> Unit. So I make the class implement that function type and have invoke delegate to run(). That way the existing variant logic stays in one place. I also add a completion Continuation parameter to the constructor, because call sites will probably pass one, and I have to update every constructor call to match. A test should launch variant 0 and check that the resume count rises by exactly one, lockState becomes SET_PIN, and isUnlocking is true.